Several names in the online play screen say something other than what they mean, and that makes the turn and round logic hard to follow. The flag called waitingTurn does not mean "waiting for my turn": it is true from the end of one round until the next deal. The close-with-a-message helper is named finishActivity(int), which shadows Android's finishActivity(int requestCode) while taking a string resource id. Please rename these and the related listener and session variables so each name matches its role. Behaviour should stay exactly the same.

The online activity keeps a boolean, waitingTurn, that starts true. onRoundSettled sets it true. Both dealDeck helpers, in the "i" and "q" socket handlers, set it false, and so does onRoundStart. So it marks the stretch between rounds: the last round is settled and the next deal has not begun. It says nothing about whose turn it is. Other classes read it the same way. The pending-message runner only applies queued "m" moves when the flag is false and busy is false, and it only starts the turn timer when the flag is false. TickThread only lets the host play an AI move for a departed seat when the flag is false. Every reader treats it as "no round in progress". The name suggests "it is someone else's turn", which is a trap for anyone adding turn logic. I'll rename it betweenRounds and keep its default, every assignment and every condition as they are.

The second problem is finishActivity(int messageId), marked @Override. Activity already has finishActivity(int requestCode), which finishes a child activity started for a result. This class reuses that signature to show a toast from a string resource and call closeGame(). The override compiles, but the name and parameter hide what it does, and anything that calls finishActivity with a request code on this activity gets a toast and a closed game instead. I'll name it closeWithMessage and drop @Override, so it no longer overrides anything. All the callers are inside this file: the connect failure in the try/catch, the connect-error and timeout runnables, and the disconnect runnable. They all switch to the new name. I still need to check whether GameActivity declares its own finishActivity(int) and whether any base-class code calls it. If it does, that call would now reach the base version and not this one. Then I either rename it there too or make sure nothing relied on the override.

Two smaller renames go with these. gameListener holds the CardActionListener that is handed to setCardActionListener when seat 0's turn comes up. Calling it cardActions makes clear that it is the card input handler and not a general game listener. The message runner posts setCardActionListener(activity.gameListener) from another class, so that reference changes too. The local play in the setup code holds the stored session from SessionManager.getSession. Calling it session stops it reading like a verb or a game state. It is only used for the status check against getMinCoins() and for the arguments to seatPlayerWithImage.

I'm choosing plain renames over restructuring, for example replacing the flag with a round-state enum. The flag's two-state meaning already matches how it is used, and an enum would touch the same call sites with more risk. busy and closed stay as they are. busy already means what it says.

Edge cases are mostly about not changing behaviour. The disconnect branch in the message runner, which runs when betweenRounds is true, still clears pendingMessages, sets the flag true, resets busy, nulls the card listener and stops the timer, exactly as before. The failed-session path in setup still shows the connect-error toast and calls closeGame() directly and not through the renamed helper, and that stays as it is.

The fields are package-visible and the Robolectric test reads them directly, so the test has to move to betweenRounds in every await that reads the flag. That covers the deal, the round's end and next round, the AI-takeover scenario, and the unreadable-move case. Those assertions pin the meaning down: betweenRounds must be false for both peers once cards are dealt and true on both once round 2 is reached. If those still pass, the renamed flag keeps its meaning.